WorkerServices still refers to library types through short, unclear package names for the Companion constructor marker and the disposable built in its constructor. It should use the real Kotlin and RxJava class names, so it builds against those libraries and reads clearly.

Right now the WorkerServices constructor stores the scheduler provider, creates a GpsServices, and then creates a throwaway instance of `h1.d.b0.a` that nothing keeps. The nested Companion has a secondary constructor that takes an `i1.q.c.f` marker and delegates to the no-argument one. Those names say nothing about what the types are. I am moving the file onto the real ones: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter and `io.reactivex.disposables.CompositeDisposable` for the construction. The same migration is going through AboutActivity, the adapters and AppController, so this file should follow it.

I could drop the unused disposable construction altogether, because its result is discarded. I am keeping the same statement and only correcting the type, so behaviour does not change here. Whether it is needed at all can be decided separately. Any remaining uses of the old names in other classes probably need a look too. A test should check that WorkerServices still constructs through its assisted factory and that `Companion(null)` behaves like the default constructor.